Broadcast action names in the app are typed as raw strings in each class, including "disconnect" in the password-change screen. A mistyped copy would silently stop a receiver from matching its sender. Each app-level action name should be defined once and referenced from there.

Right now ModifyPasswordActivity builds an IntentFilter and adds the action as the literal "disconnect". Senders and any other listeners probably use their own copies of the same literal. Nothing ties those copies together, so a typo or a rename on one side would quietly break delivery. I want one shared constant, MyApplication.ACTION_INTENT_DISCONNECT. MyApplication already sets up the app-wide network receiver, so it is a natural home for app-level action names, and every class can reach it. A per-activity constant would just move the duplication around, and a string resource is awkward to use from intent filters. The constant's value must still equal what the senders broadcast, or those senders have to switch to the constant at the same time. That is the main thing I still need to check across the project.

While I'm here, the same idea applies to framework values in MyApplication. The hand-written connectivity action becomes ConnectivityManager.CONNECTIVITY_ACTION, and the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. Neither changes behaviour. As the existing comment says, this filter is still never registered in this activity, and I'm not changing that here. A test should pin that the filter's action equals the shared constant, and that the constant matches what the disconnect senders broadcast.